Several servlet code paths pass bare numeric HTTP status codes such as 503 and 401 to sendError. Trailing comments are the only thing that says what these numbers mean. The same pattern appears in redirect and error handling elsewhere. Each status should be expressed through the servlet API's named constants, so the intent reads from the code itself and the number cannot be mistyped. Runtime behaviour must stay exactly the same.

In InitFilter, two places call res.sendError(503) when the site is unavailable or in failsafe mode and the user may not see status information. Both have a comment that spells out "Service Unavailable". A third call, res.sendError(401), sits in the path where a request doesn't accept text/html and lacks credentials. These literals work, but the comments are doing the job a name should do. HttpServletResponse already defines SC_SERVICE_UNAVAILABLE and SC_UNAUTHORIZED, and they have the same int values. Swapping them in changes nothing at runtime.

I keep the existing comments because they still explain when each branch fires. I leave the REST branch alone, since it uses RestUtil with its own Status enum. HttpServletResponse is probably already imported here because res is typed with it, but I should confirm that compiles. The same cleanup belongs in the sibling spots. In JcmsContext that means the 302 default for channel.redirect and the two 403 forbidden responses. In AjaxFilter it means the 205 reset-content status. A find over the codebase for other bare sendError or setStatus literals is worth doing. A test only needs to pin down that these branches still return 503, 401, 403 and 205, and that the redirect default stays 302.